Several test classes, MoreTest among them, each repeat the same six lines that build a MovieParser and import the required data, genres, cinemas, movies and times before a test runs. Fill the database the same way in one shared place, so that a change to the import order or steps is made once and every test stays in step.

Today the tutorial test in MoreTest creates a MovieParser on RuntimeEnvironment's application. It then calls importRequired, importGenres, importCinemas, importMovies and importTimes, each with null, before it sets promptForLogin and starts MovieListActivity. CheckoutTest, NewsMessagesTest and BookingSeatsTest repeat that exact sequence in their setUp methods. TestSupport already holds the helpers these tests share, such as start, next and dialog, so the import belongs there as a static helper that the tests import statically. A common base class is the other option, but the existing pattern is static helpers, so I follow it.

In MoreTest the MovieParser and RuntimeEnvironment imports then go unused. I drop them, but only after I check that nothing else in the file still refers to them. The helper has to keep the same call order, because later imports probably depend on earlier ones, for example times depending on movies and cinemas. No new test is needed. The existing tutorial, checkout, booking and news tests should pass unchanged, which confirms that the data they see is the same as before.